Calendar settings read and write shared preferences through an in-house Prefs wrapper, and that wrapper is not consistent across the app. Different packages use differently named Prefs classes whose underlying preferences field has different names. The home calendar mode, home style and style-line settings should go through the same shared-preferences helper the rest of the app is moving to. The keys, default values and the UI refresh on change must stay exactly as they are, so existing users keep their chosen calendar layout.

CalendarSettings caches three values in statics that use -1 to mean "not loaded yet": homeCalendarMode (default 1), homeStyle (default 0) and homeStyleLines (default 0). On first access each one is read through Prefs.getInstance("").sharedPreferences.getInt. setHomeCalendarMode and setHomeStyle update the cache, write through Prefs.getInstance("").putInt(value, key), and post a change_ui event. The trouble is the wrapper itself. Here it is app.prefs.Prefs with a sharedPreferences field. Other classes reach their Prefs through a prefs or preferences member and call it with of(...) or getInstance(...). Every call site therefore has to know which variant it is talking to.

Rather than reconcile the wrapper variants, I'm moving this class to the library helper SPUtils, the same move AppContext and LauncherPolicyAction are making. Reads become getInstance("").getInt(key, default), so the class no longer reaches into a raw preferences field. Writes become put with the same value-then-key argument order the old putInt calls used. I still need to confirm that the helper really has an overload taking that order for an int. The caching, the -1 sentinel, the defaults and the change_ui posts all stay untouched.

The main risk is persistence. Keys like calendar_home_style are also written by AppContext's upgrade migration and by the policy-agreement path. Those places must use the same helper and the same "" instance name, or the settings could split across two preference files. I also have to check that getInstance("") resolves to the same file the old wrapper wrote, so existing values survive the update. A test should write a style with setHomeStyle and read it back with a fresh cache. It should check the defaults when nothing is stored, and confirm that a value the migration writes is the one getHomeStyle returns.